The 便民服务 catalogue opened from the 首页 grid has no 电话查询 (phone lookup) entry. The entry is built with its title, type and icon, but it never shows up in the grid, so users cannot reach the phone lookup screen from there. The entry should appear and open the phone lookup screen when tapped.

In MoreActivity, the block that builds the 电话查询 item creates a MoreGridBO and sets its title, grid type 31 and the v2_home_tel image. It then reuses the same variable for a new MoreGridBO for 违章查询 without first adding the phone item to gridItems. That object is simply dropped, and the grid never shows it. The fix is one gridItems.add(gridBO) after the icon is set, matching what the neighbouring entries probably do. I do not want to rework how the list is assembled. The tap handling for grid type 31 presumably already routes to CGTelephoneActivity, but that is worth checking.

The main screen test already walks the 首页 grid into a catalogue and taps 积分排行榜. I'll extend it to tap 便民服务 and open the resulting MoreActivity. From the second row of its v2_more_list, the test finds the 电话查询 cell by its text and taps it, then asserts that the next started activity is CGTelephoneActivity. This pins down both parts: the item appears, and its tap leads to the phone screen. If the row index turns out to differ, the lookup by name will fail loudly rather than tap the wrong cell. The class comment should also say "catalogues" now that two are covered.